The ring-tab click handler in RingTabClickListener uses a Kotlin runtime helper to compare song ids, even though the class is plain Java. Clean it up so it relies only on the standard Java library. Behaviour must not change: a new play request is sent only when the tapped song differs from the one playing.

Right now RingTabClickListener imports kotlin.jvm.internal.Intrinsics just to call areEqual on two ids. The first is PlayerService.playingMusic's id, or null when nothing is playing. The second is the tapped MusicBean's id. If they differ, the listener builds an intent with action MUSIC_CONTROL_PLAY_NEW and puts the song in as MUSIC_PARAMS_CURRENT_DATA. Intrinsics is a Kotlin-internal class, and this file shouldn't depend on it. java.util.Objects.equals does the same thing, null-safe on both sides, and drops that dependency. I'll keep the null guard on playing as it is, so the "nothing playing" case still counts as different and starts playback.

This is part of a wider tidy-up of the same kind. Elsewhere I'm replacing a raw flag number with Intent.FLAG_ACTIVITY_NEW_TASK and removing a needless Stack cast. Once the other files are done, I still need to check whether anything else imports Intrinsics. A test should cover three cases: nothing playing, which sends a play intent; the same id, which sends no intent; and a different id, which sends one.